When an LR delivery is saved, the third other charge entered on the delivery screen never reaches the server. Only the first two other charges are sent. The saved delivery record therefore shows a wrong breakdown. All three charges should be stored.

In LR_Delivery, the save path builds nameValuePairs1 through OB.SetData. It sends DelSubTotal, DelOtherCharge1 from fCharge1, DelOtherCharge2 from fCharge2, then the GST fields. A value fCharge3 already exists in the class and is probably summed into the totals, but it is never sent. So the amounts add up on screen while the server keeps no record of the third charge. The fix is one more pair, DelOtherCharge3, formatted with the same decimalFormat as its siblings. It goes right after DelOtherCharge2 so the parameter set stays uniform.

I still need to check that the server endpoint accepts a DelOtherCharge3 field. I should also check that fCharge3 is parsed safely when its field is left empty, probably defaulting to zero like the others. A test should save a delivery with a nonzero third charge and read back the stored DelOtherCharge3 value. It should also confirm the first two charges are unaffected.